The "buddy_mod" namespace is hard-coded as a string literal in every registry and resource-id call across the init classes: sounds, blocks, items, entities, damage types, shaders and others. It should come from one shared mod-id definition, so the namespace is defined once and cannot drift between classes.

In BuddySounds, "buddy_mod" appears twice: once when SOUNDS builds its ModRegistry and once in register(name), where class_2960.method_60655 builds the id passed to class_3414.method_47908. The Javadoc notes that the registry name and the sound event id must agree, for example buddy_mod:laser for register("laser"). That agreement now depends on two copies of the same literal matching. The same literal is repeated in the other registries, the damage-type keys and the shader ids.

I will point both uses at BuddyMod.MODID and import buddy.BuddyMod. I am not adding a helper in this class, because the other init classes need the same reference and a shared constant serves them all. MODID probably already holds "buddy_mod", which I still need to check, so the ids stay the same and existing sound JSON and asset paths keep resolving. A test should confirm that register("laser") still yields buddy_mod:laser for both the registry entry and the event id.